The magnifier lens fails when it is dragged past the right or bottom edge of the image. The crop it magnifies ends up with no valid size there. It should keep working at those edges and show the pixels along the border, as it already does at the left and top.

Right now X and Y, the top-left of the crop, are only clamped from below with Math.max against 0. That is why the left and top edges behave. When centerX - RADIUS / 2 reaches or passes bitmap.width, X lands at or beyond the width. The existing fallback then computes cropWidth as bitmap.width - X, which is zero or negative. Cutting a bitmap of that size probably throws. The same applies to Y and cropHeight.

I could clamp centerX and centerY themselves or bail out early. But clamping X to at most bitmap.width - 1, and Y to at most bitmap.height - 1, is the smallest fix. It leaves the cropWidth and cropHeight fallback as it is and guarantees at least one column or row. So a lens pushed past the edge magnifies the last column or row, and I will note that with a comment.

A zero-width or zero-height bitmap would still give -1, so whether callers can pass one still needs a look. A test should check that a center beyond the right and bottom edges yields a 1-pixel crop without an exception, and that centers inside the bitmap crop exactly as before.